The user list fragment's logging calls use single-letter methods on Timber (b and c) whose meaning is unclear and that don't match the debug and error calls used elsewhere, such as Timber.d in the follow services. The same inconsistency runs through the profile screen, the player, and the follow and unfollow services, which also use single-letter EventBus methods. The logging should use the standard, readable Timber level methods so the code is clear and consistent. Every message, format argument and piece of surrounding behaviour should stay the same.

Right now UserListFragment logs through Timber.b and Timber.c. Timber.b covers the routine trace messages: onPause, onCreateLoader, onLoadFinished, the count of users loaded, and the follow and unfollow outcomes. Timber.c is used once, for the message saying the Followers/Following sync has finished and the list is being refreshed. These names say nothing about log level, and they sit beside code that already calls Timber.d, for example the "started without user" line in UserFollowService. The meaning has to be inferred, and that is the real problem.

I'm mapping b to Timber.d and c to Timber.e. This is the same mapping I'm applying in ProfileFragment, PlayerActivity and the follow and unfollow services, so every file ends up consistent. I'm not re-levelling individual messages in this pass. Rewording messages or moving them to other levels would mix a naming cleanup with behaviour decisions, so I keep the mapping mechanical. The loader logic, the STATE_EMPTY handling, the isCurrentUser check before reloadLoader, and the isNotResumed/follow-state override checks all stay exactly as they are.

Edge cases are mostly about argument shapes. Several calls use format strings with %d and an int argument. Others build the message by string concatenation, such as the follow/unfollow lines with their "successfully"/"unsuccessfully" suffix. Both forms must keep their exact arguments. In PlayerActivity there is a Throwable-first overload, Timber.b(ex, ...), which has to become Timber.d(ex, ...) with the exception kept as the first argument.

Alongside this, the EventBus calls in the other files move to readable names. EventBus.a().a(this) becomes EventBus.getDefault().register(this), EventBus.a().b(this) becomes unregister, and getDefault().c(...) becomes post(...). That matters here because UserListFragment's onEventMainThread handlers for UserFollowFinished and UserUnfollowFinished depend on the services' post calls. A check should confirm that everything compiles against the real Timber and EventBus APIs. It should also confirm that a follow or unfollow finishing in the service still reaches the fragment's handler and triggers the same reload logic. Finally, the fragment's messages should come out at debug level with unchanged text, except the sync-finished message, which now logs through Timber.e.